The repair list screen's adapter is still called OnlineInsureAdapter because the screen was built from the insurer screen, and the class comment has to explain the mismatch. Rename it so it says it lists repair entries, making the code easier to read and maintain.

RepairActivity shows RepairBean.Repair entries from accessoryCorpList in a ListView. It does this through a private inner BaseAdapter named OnlineInsureAdapter, and the mAdapter field and the construction in onCreate use the same name. The class Javadoc even says the inner adapter "keeps the OnlineInsureAdapter name." Nothing is broken, but anyone reading it expects insurer data. I'll rename the inner class to RepairAdapter and update the field type, the constructor call in onCreate and the comment. The comment can keep the note that the insurer screen's layouts are reused, since that is still true.

The class is private, so only references inside this file need updating. I'll still search the project for other uses of OnlineInsureAdapter, because the insurer screen probably has its own class with that name and it must stay as it is. The same cleanup happens in other activities, where the local "date" becomes "data" and "uri"/"newPost" become "params". There is no behaviour to test. A successful compile, plus the list still filling after getList, is enough.